On the chat page, the strip of the day's income steps is supposed to show a woman how her replies to men move her toward the next diamond reward. Two things are left unverified. The strip can sit over the peer's card instead of above the chat history. Reaching a step is also not known to pay her that step's diamonds. Both should hold: the strip sits wholly above the history, and her reply that completes a step credits her income with the step's amount. The test for this job should pin both down.

The income-task test opens a chat with one man, sends two replies, and closes it. It then opens a second chat and checks the strip. The first step shows a progress background, its end reads "5条", and the second row's content reads "+10钻石". Nothing checks where the strip sits on screen, and nothing checks that completing a step pays anything. So a strip drawn over the peer's card, or a step that only advances its counter, would still pass.

To cover placement, I compare window positions. I take the strip's location and height and the location of chatPageRecyclerView. Then I require the strip's bottom edge (its top plus its height) to be at or above the top of the history. Checking only that the strip is visible would not catch an overlap, and comparing it against the peer's card directly would tie the test to that card's layout. The history list is the stable reference. If the assertion fails, the layout probably still needs the strip moved into place, which I still have to look at in the activity's layout.

For the payout, I note me.income before sending three more replies in the second chat. Two replies came in the first chat, so this makes five in total, which reaches the first step's five. I then expect income to rise by exactly 10. That pins the amount to the step's "+10钻石" and shows the count carries across conversations. An exact equality also catches a step paid twice. If the backend or the client does not credit the step yet, that still needs to be wired.

Each reply repeats the same steps: set the input, tap send, and wait until the list has grown by one and the new message has status 2. I move those into a private reply helper so the first chat and the second chat share them. Waiting for status 2 on every message before the income check matters. Otherwise the fifth reply might not have reached the server when the assertion runs. I also update the class comment to mention the placement and the payout.